Deleting a type from a ManagerTypes collection can remove the wrong entry or fail, because the position it removes does not match where the type is stored. Deleting a type should remove exactly that type and keep the others intact.

Today ManagerArray.del finds the slot to remove through getIndexOf(getName(t)). For most managers that is the array position. ManagerTypes is different: its getIndexOf probably returns something else, such as the type's own index value. So when I delete "text" from a ManagerTypes that also holds a BOOLEAN type with index 9, the computed position does not point at "text", and the array copy removes or shifts the wrong element.

Rather than override del in ManagerTypes, or change getIndexOf and risk its other callers, I will resolve the stored object with get(getName(t)) and take its real position with Arrays.asList(objs).indexOf. This fixes every subclass at once. A short comment will explain why getIndexOf is not used. The copy logic that follows still deserves a look. The test builds ManagerTypes from text plus a BOOLEAN type with index 9, deletes text, and checks that getSize is 1 and the remaining type keeps index 9.